The click listeners that hand a stream to an external player or MX Player clutter their calls with explicit casts like (Season) and (SeasonGroup) on season lookups. Readers should be able to see plainly which season item reaches the player, with playback behaviour unchanged.

In MxPlayerClickListener, the external-player branch passes the first item of the first season group, getVideoDetails2.getSeasons().get(0).getItems().get(0), wrapped in a SeasonGroup cast and then a Season cast. The MX Player branch casts content.getSeasons().get(0) to Season. These casts probably date from when the getters returned raw or loosely typed lists. If getSeasons() and getItems() now return lists typed to the right classes, the casts are dead weight. They also hide which type each step yields, and a stale cast could turn into a runtime ClassCastException. I drop them and let the generics carry the type, rather than adding local variables or helper lookups.

The calls still index element zero, so an empty list still throws IndexOutOfBoundsException, the same as today. I need to confirm that the declared element types really match what AppUtils.startExternalPlayer and startMxPlayer expect, or compilation fails. The same cleanup belongs in VlcSheetClickListener, AnimeEpisodeClickListener, DialogActionClickListener2 and PlayerStateObserver. The QualityOption casts on items probably stay until that list is typed too. A test should check that the same season item reaches each player call.